Relative times show the wrong label across a month boundary. A time on the last day of a month, viewed on the 1st of the next month, is not labelled "昨天" (yesterday), although a time on the 10th viewed on the 11th is. The yesterday check should work for any pair of consecutive days, including month ends, leap days and the turn of the year, so users see correct labels every day.

`DateUtil.isYesterday` builds one calendar from `statustime` and another from `System.currentTimeMillis()`. It returns true only when year and month are equal and `new_day - day == 1`. Its doc comment even admits that the last day of a month against the 1st is false. So on 1 March, a time on 29 February fails the check, because the months differ. The same failure would hit 31 December against 1 January. I could special-case month ends, but that means handling month lengths and leap years by hand. It is simpler to move the "now" calendar back one day with `nowcal.add(Calendar.DATE, -1)` and require year, month and day to be equal. The calendar handles rollover itself. The doc comment has to be rewritten to match.

The test should use the hardest case: now is 1 March 2024 at 10:00, and the time is 29 February 22:00. That covers a month end and a leap day together. It goes through `DateUtils.formatRelativeTime`, which probably relies on `isYesterday`, and expects "昨天". For Robolectric's `SystemClock.setCurrentTimeMillis` to reach `System.currentTimeMillis()`, the code has to be instrumented. The `instrumentedPackages` prefix "com.callavo.pigtv.common.util.DateUtil" matches both `DateUtil` and `DateUtils`.